The path animation controller calls Glide and Lottie through short, unclear names: a_2.b(...).a(...).b(new g<b>()), callbacks all named a, and lottieView.a, b and c. These names probably do not match the public API of the Glide 3-style and Lottie libraries the project builds against, so the class is hard to read and likely does not compile. Other screens have the same problem. The controller should use the libraries' documented calls and callbacks. Playback order, image-before-path ordering, skipping failed items and the 200 ms delay before Lottie starts must all stay as they are.

Today the controller takes the next AnimItem off pathQueue before its image loads. It asks the image loader for item.jsonName and hands it an anonymous target with three callbacks, all named a. The first sets the drawable on pathView and then starts the path. The other two, for a failed load and a cleared load, both set animating to false and call startAnimator to move on. Later the Lottie view gets a listener through a(...). The end handler clears animating, detaches itself with b(this), hides the view and continues. The view is set to play once with b(false) and started with c() in a runnable posted 200 ms later. From the call shapes I can work out what each short name does, but nothing in the code says so.

I map each call to its public name. Glide.with(context).load(item.jsonName).into(...) takes a SimpleTarget<GlideDrawable>. Its callbacks become onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), onLoadFailed(Exception, Drawable) and onLoadCleared(Drawable). For Lottie I use addAnimatorListener, removeAnimatorListener, loop(false) and playAnimation. I only rename calls and fix types. I keep the anonymous-target structure rather than switching to an ImageView target or a request listener, because the target form is what keeps the drawable set before the path starts. The @Override annotations help me here: if a callback signature is wrong, the build fails instead of quietly producing an unused method.

The control flow stays exactly as it is. The item is still removed before the load starts. Failure and clear still both skip ahead. The end listener still clears the flag before startAnimator, so the next item is not refused. The 200 ms postDelayed stays. Other classes need the same treatment, and the matching calls must all agree: ChatRoomMessageAdapter with asBitmap and diskCacheStrategy, RaceAnimatorView, the group chart views, UploadImageView, the love dialogs, and the glide module interface. I still need to check the rest of the project for leftover short-name calls on these two libraries.

A test should pin down the behaviour that must survive the renames. A failed load and a cleared load each reset animating and advance the queue. A successful load sets the drawable on pathView before the path animator runs. When the Lottie animation ends, the listener removes itself and hides the view. The animation is set not to loop. Playback starts only after the delayed post runs.